The data-binding classes look up app view ids through a nested AppViewIds holder instead of the app's own R.id. Their view-to-slot maps need to use the same generated ids that the inflated layouts carry. Otherwise mapBindings may fail to match views, and the binding fields could end up null or wrong. This must hold across every binding class.

Each binding's static block fills viewIdMap with pairs of view id and mapBindings slot. The code comments say mapBindings matches views by integer id only. Today the app's ids come from AppViewIds, a nested type under the app's R. That holder is probably being retired, and nothing guarantees its values equal the R.id values that aapt assigns to the layout views. The fix is to key every entry on the app's real R.id and to drop the AppViewIds import everywhere. The related binding classes (PremiumDialogBinding, ScanHomeBinding and others) get the same treatment.

This file differs from most. It already imports com.ironsource.sdk.mediation.R for iv_close in slot 1, so the app's R cannot be imported under the same simple name. I could flip it: import the app's R and qualify the ironsource one. But iv_close deliberately comes from the library R, as the existing comment notes, and leaving that import alone keeps the change smaller. So I fully qualify com.mycartooncharacter.princess.prince.R.id for imageView9, textView9, textView26, bt_upgrade and bt_remove_logo. The slot numbers 1 through 6 stay as they are, so the constructor casts for slots 6, 5 and 1 still line up. A test should inflate the upgrade dialog and check that the exposed views, including the close button from the library id, are non-null and are the right views.